Several places in the remote-control app set colors with raw hex literals such as 0x00000000 for a transparent popup background or 0xffffffff for a white bar. These are hard to read at a glance and easy to mistype. Use the platform's named color constants instead, so the intent is obvious, while keeping the on-screen appearance exactly the same.

In the AC remote activity, two inner PopupWindow setups both call setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. One is the extra-pad popup inflated from kk_ac_extra_pad, the other the timer popup from ac_timer_popup. That value is fully transparent, and android.graphics.Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime while making the meaning obvious. Color is not yet imported in this file, so I need to add android.graphics.Color next to the existing ColorDrawable import.

I keep the ColorDrawable wrapper and the deprecated setBackgroundDrawable call as they are. Changing them would be a separate concern and could affect how the popups handle outside touches. The same cleanup applies elsewhere, for example CommentInputBar's 0xffffffff becomes Color.WHITE. Other raw color literals in the project probably deserve a look too. Since the constants equal the old literals, no behavior test is needed beyond checking that it compiles and the popups still look and dismiss the same.